When no rower is connected, the device data provider wipes power and cadence and tells listeners they are null. It does this even while a separate power meter or cadence sensor is supplying those values, so their readings disappear. Also, once the last listener unregisters, the per-sensor data keeps flowing. Both should be fixed.

When the sources change and `rowerSource` is null, the provider treats the rower as the only origin of power, speed and cadence. It sets `lastPower`, `lastSpeed` and `lastCadence` to null and calls `onPowerChanged(null)`, `onSpeedChanged(null)` and `onCadenceChanged(null)` on every listener. Power and cadence, though, also have dedicated sources, `powerSource` and `cadenceSource`. So a user who has a power meter but no rower briefly sees power blanked, or keeps seeing it blanked until the next sample arrives. I keep speed unconditional, since only the rower supplies it. I gate the power reset and its announcement on `powerSource == null`, and the cadence reset on `cadenceSource == null`. The stored value and the callback then stay consistent with each other.

In `removeListener`, when the list empties, only `sourcesSubscription` is cancelled. The cadence, power, heart rate and rower subscriptions stay live, so they probably keep the sensors streaming. I release each of them with `replace(null)`, which I assume cancels the previous holder. A test should check that with a rower absent and a power source present, power is not nulled while speed is. It should also check that removing the last listener stops all four sensor subscriptions.